Quickly tapping the query button twice on the score search screens can send duplicate requests. The "avoid repeated submission" guard is supposed to allow only one request in flight at a time. Rapid taps should start exactly one query until the current one finishes.

In SearchCk, the click handler checks the static isLoad flag. The flag only becomes true inside doInBackground, which runs on a worker thread some time after the task is created and started. In that window a second tap still sees isLoad as false and builds another RequestTaskUtil, so two getAdultExamScore calls can go out. The flag is cleared at the end of onPostExecute, so the reset side is not the problem. The set side happens too late.

The fix is to set isLoad = true on the tap itself, right after the !isLoad check and before the task is created. The check and the set then both run on the UI thread, back to back, so a later tap cannot get between them. I would rather do this than add synchronization or disable the button, because it is the smallest change and keeps the existing flag.

The same pattern appears in the other search screens: SearchSk, SearchGk, SearchZk, SearchYyts, SearchZysb and CollegeSearchActivity. They all need the same move. Their comments about where the flag is set need updating too.

One edge case still needs a look. If the task fails before onPostExecute runs, isLoad stays true. A test should fire two clicks back to back and assert that only one request is issued.